The deposit notice in the payment bottom bar is built on the design system's InfoLabelWithIcon component, which the design system is consolidating into a single InfoLabel. The payment screen should keep showing the same deposit label, with its icon, through the consolidated component so the screen stays consistent and compiles against the updated design system.

PaymentBottomBar shows a deposit info label when a deposit exists, hasDeposit() is true, there is no failure, and the discount state is not Failed. Today it calls InfoLabelWithIcon with the formatted unicorn_carsharing_deposit_label string, large padding, and isInlined = true, then adds a medium spacer. That component is probably being folded into InfoLabel, with the icon controlled by a parameter, so this call site has to move across or it stops compiling.

I swap the import and the call to InfoLabel and pass hasIcon = true so the icon still appears. I keep the text, the modifier, the visibility condition and the spacer as they are. isInlined does not map one to one onto hasIcon. I still need to check InfoLabel's defaults and whether it has an inline or compact styling option that should be set to match today's look. Other callers of InfoLabelWithIcon probably need the same migration. A screenshot or UI test should confirm the label renders with its icon when a deposit is present and stays hidden when the discount has failed.